WeakReferenceSet iterates its references with a raw Iterator and casts every element back to IdentityWeakRef<? extends T>. This produces unchecked and raw-type warnings and hides the element type from the compiler. It should be typed properly, with no change in behaviour.

In purgeCleared and in the removal path that purges every tenth size, the code takes a raw Iterator from references and casts each next() to IdentityWeakRef<? extends T>. The cast only exists because the iterator lost its type argument. references probably already holds IdentityWeakRef<? extends T>, so I will check its declaration. If it does, declaring the iterator as Iterator<IdentityWeakRef<? extends T>> lets next() return the right type directly. The cast goes, and so does the warning. This is better than a @SuppressWarnings, which would leave the raw type in place. It matches the wider cleanup of redundant casts elsewhere, such as AdaptiveListenerSet and CollectionCache.

Behaviour stays the same. Cleared references are still dropped through it.remove(), and the identity comparison ref.get() == obj is untouched. Existing tests covering purge and identity-based removal are enough. A clean compile without unchecked warnings is the real check.